Working out a row's UID from its title in the advanced list is written out in full in several places: copying the UID on a tap, opening the user's space page on a long press, and the export behind 按钮2. The copies must always match, and changing the UID rule means finding and editing each one, so they can drift apart. I want the rule to live in one place, with tap, long press and export behaving exactly as they do now, including rows without a UID doing nothing.

Today the UID rule is an inline expression: run the regex "[0-9]+(?=\)$)" over the row's title from 高级列表框1.取项目标题, then join the matches with an empty separator. It appears twice in 高级列表框1$表项被单击 (once for the check, once for the clipboard text), twice in 高级列表框1$表项被长按 (check and deep link), and once in the 按钮2 export loop. The explanation of the rule, that the number must sit in the parentheses which close the title so parentheses inside a nickname are ignored, is only written next to the tap handler, which makes it easy to miss for the other copies.

I'll pull the expression into a single method on the class that takes the row position and returns the UID string, or "" when the title has no closing parenthesised number. All five call sites then call it, and the explanatory comment moves onto that method, where it covers every use. I keep it as a plain method that reads the title fresh each time instead of caching UIDs per row, because rows can be changed or refilled and a cache would add invalidation work for no gain. The tap and long-press handlers still ask for the UID twice, as they do now, so the amount of work doesn't change. I could store it in a local first, but I'd rather keep those handlers as close to their present shape as possible.

Behaviour must not change. A title whose last characters are ")" preceded by digits yields those digits. Anything else yields "", so the tap handler still skips the copy and the toast, and the long press still skips opening the bilibili space link. In the export loop, the nickname is still cut from the title between ". " and "(" plus the UID, so it depends on the helper returning exactly the digits the inline version did. Because the regex and the join are copied unchanged, that holds.

Nothing else needs to move. The export's comma quoting and the rest of the 按钮2 handler stay as they are. Whether other parts of the project build or parse these titles the same way probably deserves a look, but that falls outside this cleanup.

A test should check that a title such as a ranked nickname that itself contains parentheses, ending in a numeric UID in parentheses, gives only the trailing number. It should also check that a title without a trailing parenthesised number gives "" and triggers neither the copy nor the link. Finally, it should confirm that the exported nickname and UID columns come out the same as before for both plain nicknames and nicknames containing commas.